The assistant's response filters no longer compile against the updated `ApiResult` type. It now takes the error type as well as the value type, and a success now exposes its payload as `value` instead of `data`. The filters need updating so conversation and out-of-topic routing keep working as before.

`OotsResponsesFilter` is currently declared as a predicate over `ApiResult<AssistantConversationResponse>`. It reads `result.data.type` on success, and on failure it casts `result.error` to `AssistantError` and returns true. With `ApiResult` now parameterised by both error and value, I retype the predicate and its `invoke` to `ApiResult<AssistantError, AssistantConversationResponse>`. I also switch the success branch to `result.value`. The error parameter is now `AssistantError`, so the cast in the failure branch is probably redundant. I'll leave it for this pass to keep the change focused on the type migration.

`ConversationResponsesFilter` needs the same retyping and accessor rename. Other callers that build or consume these results probably do too, and those still need a look.

A test should pin down the routing over a mixed list: a plain success, an OOTS success, an OOTS server-error failure and a no-network failure. The conversation filter should keep only the plain success and the no-network failure. The OOTS filter should keep everything except the plain success.